The search tab shows nothing of what the user has searched before. When the query field is empty, only the trending searches appear, even though the submitted queries are saved as search history. Users who want to repeat an earlier search must type it again. With an empty query, the tab should list the recent searches (the previously submitted queries) above the trends, and tapping one should search it again. There should be a test showing that a submitted search appears among the recent searches once the query is cleared.

Today, when the query is empty, SearchFragment's showTrending sets only the trending section on the list adapter. Its onSearch callback, which receives the recent searches as a SearchResultsCursor, just closes the cursor, because the screen is meant to list none. The history is probably written already, since PlaybackTracker saves submitted queries. What is missing is reading it back and a section to show it in.

On the fragment side, I plan a recent section placed before trendingAdapter. Each time the trends are shown, the fragment posts a QueryTask with an empty SearchQuery and the activity's SearchableInfo to the tracker's worker handler. onSearch then reads the SUGGEST_COLUMN_QUERY column into rows, still closes the cursor, and sets the rows on the recent section. The recent section is a separate adapter rather than entries mixed into the trends, so its item keys stay distinct and the rows keep the ordinary row binding, which probably provides the tap-to-search behaviour. A null tracker, worker handler or activity must be tolerated by returning early, and a null cursor yields an empty list. This depends on a search suggestions provider whose authority matches the searchable settings, so the provider and the manifest entries need a look.

For the test, Robolectric's SearchManager probably returns no searchable info. In SearchTabTest I will add a small shadow that builds SearchableInfo from the activity's meta-data through getActivityMetaData. The test submits "harbour", waits for the "Lantern Oil" result, clears the query field, and waits until "harbour" appears in the list. That shows the submitted query is saved and read back into the recent section.